When fetching the Huawei push token throws an exception, the service only logs it and never tries again, so the device can stay without a token and miss pushes. A failure should trigger another attempt. Separately, "SendMesToUs" alerts should no longer play the system sound.

Inside the token-fetching runnable, some failure path already calls againInit, presumably when no usable token comes back. The catch block, though, only logs "get token failed" with the exception message. Its comment says outright that no retry is scheduled. So a thrown getToken, which is the likeliest real failure, leaves the service stuck without a token. I'll call againInit from the catch as well and update the comment so it matches. That reuses the existing retry route instead of adding a second one. Whether againInit spaces out or caps its attempts still needs a look. If it doesn't, a persistent failure could loop.

In the alert handling, the SYS branch currently also matches "SendMesToUs". I'll narrow it to "SYS" alone, so SendMesToUs falls through with no sound from that branch. That case probably needs checking against later branches.

Tests should pin down two things: a throwing getToken leads to againInit, and a SendMesToUs alert no longer plays the SYS sound.